Checking a boolean experiment flag through ViewUtils goes by several names today, such as isFlagEnabled, getBooleanFlag, isConfigEnabled, isFeatureEnabled and isParamEnabled, even though every call has the same shape. The ViewUtils helpers should have one consistent, descriptive name for each job so callers stop guessing which one to use.

In PendingMediaViewHolder, both the retryable branch and the error-impression branch call ViewUtils.isFlagEnabled(userSession, false, "ig_android_igtv_upload_error_report", "is_enabled") to decide whether to show the detailed upload error text. Other callers make the same kind of check, with the same session, default, experiment and parameter arguments, through getBooleanFlag, isConfigEnabled, isFeatureEnabled and isParamEnabled. I am settling on isExperimentEnabled as the single name. I am not adding a wrapper that keeps the old names, because that would keep the sprawl. The arguments, including the false default the comment describes, stay exactly as they are, so the error-display logic does not change.

The same cleanup gives other ViewUtils helpers clearer names: indexOf, intToBoolean, newSessionBundle, illegalArgument, checkNonNullAt, requireNonNullPair and randomUuid. So every call site across the project has to move together. A grep for the old names should come back empty before I finish. This is a pure rename, so the build compiling and the existing tests passing is the real check. Any test I add only needs to confirm that the error text still shows when the flag is on and stays hidden when it is off.